The WireGuard tunnel controller brings the tunnel up and down through a backend method with an unclear one-letter name. It should use the backend's public, named call for changing tunnel state, so bring-up and teardown keep working and the code reads clearly.

There are two backend calls in the controller. The bring-up path sets ConnectingTunnelState and then calls backend.b(tunnel, config, Tunnel.State.UP). Teardown calls backend.b(tunnel, null, Tunnel.State.DOWN). The name b says nothing about what it does, and the backend is probably not meant to be used through it. The backend has setState, which takes the tunnel first, then the target state, then the config. I am switching both calls to setState. The arguments must be reordered so the state comes before the config. Since setState exists on the backend already, nothing else in the project needs to change.

The rest stays the same. UP still passes the provisioned config and DOWN still passes null. Both calls stay inside runCatching. On a failed bring-up, pendingPrivateConfig is kept so a later onVpnPermissionGranted can retry. On a failed teardown, the error is logged as a warning and revokeWireGuard still runs. Tests with a fake backend should check that setState is called with UP and the config, and with DOWN and null. They should also check that a throwing backend still leaves the retry config in place and does not stop the peer revoke.